The profile group list item binding exposes its group_img view as a ConstraintLayout Group. Group is a helper that draws nothing, so callers cannot set the group's picture through the binding. The binding should expose group_img as an image view that can show a picture.

Right now ProfileGroupItemBinding declares groupImg as androidx.constraintlayout.widget.Group. It uses that type for the field, the constructor parameter and the local in the bind method, which gets it from ViewBindings.findChildViewById(rootView, R.id.group_img). findChildViewById is generic and trusts the declared type. If the layout's group_img is really an image, as the name suggests, the value is cast to Group, which probably fails when the item binds. Even if it bound, a Group offers no way to set a drawable or load a remote picture, so adapter code cannot use it.

I'll change the type to android.widget.ImageView in all three places and replace the Group import with ImageView. The null check and the break to missingId stay as they are, so a missing id is still reported the same way. Other view lookups in the project are also moving to ViewBindings.findChildViewById, so this fits. I still need to check the item layout XML: group_img should be an ImageView or a subclass of it, not a Group. I also need to check every adapter that uses groupImg, in case one relies on Group-only calls such as referenced ids. A test should inflate the item layout, call bind, and assert that groupImg is non-null and an ImageView.